The patrol tab tests open a map view, and osmdroid then tries to download tiles from public tile servers. That makes the tests depend on the network and lets them send outside traffic during a run. Map tile requests made during these tests should stay on the local machine and never reach the real tile hosts.

When openTab sets up the content provider, grants permissions and opens the tab, the osmdroid MapView probably starts its tile provider. Nothing tells osmdroid how to reach the network, so its downloader would go straight to the configured tile source hosts. The test class already has a local server object that exposes a port, so there is a place on this machine to catch those requests.

Rather than swapping the tile source or turning off network use in the map, which could change the map behaviour under test, I'd set an HTTP proxy on osmdroid's global Configuration that points at 127.0.0.1 and server.port(). All tile fetches then go to the local server. Because Configuration is a process-wide singleton, it has to be set before the tab and its map are created, so it goes at the top of openTab next to the provider setup. This needs imports for Proxy, InetSocketAddress and Configuration. I still need to check what the local server sends back for unexpected tile paths, so that tile failures do not break the other assertions. A test could also confirm that no tile request reaches anything but the local port.